The refresh setup on the goods ranking screen and other refresh-layout screens calls methods with one-letter names such as E, v and c. Nobody can tell what these calls do. Replace them with the refresh library's real, named methods. Behaviour must stay the same.

In initRefreshLayout the code calls refreshLayout.E(false) and header.v(false), and inside onRefresh it calls refreshLayout.c(500). From their use these are, I think, the calls that turn off load-more, hide the header's last-refresh time, and end the refresh after a 500 ms delay. The single-letter names hide all of that. The same style appears in ShoppingMallMainView and GoodsCategoryMainViewNew. There h, I, a and g stand for the auto-load-more switch, the rebound duration, finishLoadMore and finishRefresh.

I'll swap each call for the named API: setEnableLoadMore(false), setEnableLastTime(false) and finishRefresh(500). The arguments stay the same. I won't wrap the layout in a helper, because direct library calls are clearer. The mapping has to be exact. Here E must be setEnableLoadMore, not setEnableAutoLoadMore, because this screen has no footer. A quick check should confirm that load-more stays off, the header shows no timestamp, and the refresh ends after about 500 ms.